Typing in the browser toolbar's address field offers no suggestions. The panel under the toolbar that should hold the awesome bar is an empty frame: nothing draws in it, and nothing in it can be tapped. Users should see suggestions as they type, such as previously visited pages, open tabs, search suggestions and the clipboard, over an opaque background. Tapping one should run it and leave edit mode, so that typing part of a visited URL gets them back to that page.

Today AwesomeBarWrapper is a bare FrameLayout that only calls super in its constructor. It has no background, no children and no API, so whoever fills it in has nothing to push suggestions into. The integration I'm writing gathers suggestions from its providers on a background thread as a map from display text to a Runnable. It posts that map to the UI thread and wants the wrapper to show it. It also needs a hook so that a click can send the toolbar back to display mode; BrowserFragment passes a lambda that calls toolbar.displayMode() and returns Unit.INSTANCE.

So the wrapper gains setSuggestions(Map<String, Runnable>), which clears the old rows and inflates one android.R.layout.simple_list_item_1 TextView per entry. The rows go in a vertical LinearLayout inside a ScrollView so a long list can scroll. Iterating over entrySet keeps the caller's order, which matters because the integration builds a LinkedHashMap. A click runs the entry's Runnable and then the stop listener, if one is set. I take a kotlin Function0 for that listener so Kotlin-style lambdas fit. Setting an empty map must leave no rows, since onStopEditing relies on that. The frame gets the theme's colorBackground and is clickable, so it covers the engine view and taps don't fall through. I considered a RecyclerView, but plain rows are enough for a short list.

The test should type part of a visited URL and find a row whose text is that URL. Clicking the row should load the page. It should then check that the bar is GONE, the engine view is VISIBLE, and the toolbar shows the URL.